Avatars and device or station pictures are fetched from the file server's getFile.do endpoint over plain http. The side menu avatar is one of these. All of these image loads should use https against the same host, port and path, so pictures keep loading once the server expects https.

In onResume, the menu fragment sets the nickname and then calls PicassoUtils.load. The URL is a hard-coded http string to the app-web getFile.do endpoint with the user's avatar file name appended, and icon_default_avater_menu is the fallback. The same host and port are hard-coded across many activities and adapters, and Constants.IMG_PATH holds the same kind of string. Those call sites use different path prefixes: app-web, files-web, web and hanergy-web.

Routing everything through Constants.IMG_PATH is tempting, but it would quietly change which endpoint several screens hit. So I only change the scheme and keep the host, port 8032, path and placeholder as they are. Two things still need a look: whether the server answers https on that port, and whether Picasso's HTTP client accepts its certificate. I also need to search the rest of the project for any leftover http getFile.do strings. A test should check that the URL begins with https, still ends with the avatar file name, and that the default icon still shows when the load fails.